Every network call in the app builds a brand-new Volley queue, so each screen, fragment and the install receiver spins up its own set of worker threads and cache for every request. The app should share one queue across all of these instead, so threads and resources stop piling up.

Right now every request site, across the task activities, the history and transfer fragments and the install broadcast receiver, calls Volley.newRequestQueue with whatever context it has on hand. A couple of sites even carry a comment noting that each call builds its own queue. Every one of those queues starts its own dispatcher threads, and nothing ever stops them, so they accumulate. They also hold onto the Activity or the receiver's context.

I'll add a lazily created static queue to Utils and build it from context.getApplicationContext(). That way it never holds onto an Activity, and it works from fragments via getActivity() as well as from the receiver. Every call site then switches to Utils.getRequestQueue and drops its Volley import. Each request's own retry policy stays untouched.

The lazy null check isn't synchronized. That is probably fine because the calls seem to come from the main thread, but I should confirm it. A test should check that repeated calls with different contexts return the same instance.